In the OCR claim detail list, a company_seal row whose value is neither "1" nor "0" never gets its value text set. Because rows are recycled, it can show a blank or a value left over from another row. Any other value should be shown as it is.

In convert, the detail adapter sets detail_tv_value for every row. The exception is company_seal, where only "1" and "0" are mapped to localized strings via SAKIUtils.getLocalLanguage. Any other value falls through both checks, so the TextView keeps whatever it held before. With BaseQuickAdapter recycling views, that is probably text from an earlier bind, which is worse than an empty field. The existing comment even records this gap.

The fix is to add a final else branch that sets the raw item.getValue(), the same as the non-seal path. I keep the localized mappings for "1" and "0" and update the comment to match. If the value is null, it goes to setText the same way the non-seal branch already passes it. A test should bind a company_seal item with a value like "2" into a view holding stale text and check that "2" is displayed.